Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These include tapping a list row inside a bottom sheet, waiting for a sheet fragment to show a text, collecting the shown text input fields, opening the app from a link, and walking a view tree for views of a type. The copies drift apart and make new tests harder to write. I want these helpers shared from the common test support class. The existing tests should use the shared helpers and keep behaving as they do now. Leftovers nobody uses, and the stray console print when a navigation leaves the app, should be dropped.

The shared test support class, AppStart, already offers find, clickable, waitFor, launch, shown, homeShown and tapRow. Other test classes still reimplement close variants for their own needs. OrdersTest has a private tapRowIn, which climbs from a found text to the direct child of a RecyclerView and clicks its first clickable view. It also has a private sheet, which waits for a fragment with a given simple name whose view contains the text, and a collectInputs that gathers shown EcommerceTextInputLayout views. SignInTest has a private sso launcher and a generic all(view, type) walker. LinksTest has its own follow and probably its own fetch over HttpURLConnection. tapRow in AppStart duplicates the same row-climbing loop that OrdersTest's tapRowIn uses.

I want to move these into AppStart and not keep the copies. The test classes extend FreshApp and already call AppStart helpers unqualified, so once the helpers live there the call sites shrink to a single call. I split tapRow into smaller pieces. row(root, text) finds the RecyclerView child. tapRowIn(root, text) clicks the row's clickable view. tapRow keeps its scroll-until-shown check through shows and then delegates to tapRowIn on the decor view. visibleTexts gets an overload that takes any root View, so a test can read a sheet's texts as well as the whole window's. fields(screen) becomes the only entry point for text inputs, built on a private generic all. follow(type, uri, shown) builds the ACTION_VIEW intent with Uri.parse and setClass on the application and hands it to launch. I also add position(lat, lon), which returns a GPS Location with an accuracy and the current time. fetch reads a URL into a UTF-8 string. tap(screen, text) waits until a Button showing the text can be clicked, or until tapRow succeeds.

One edge case matters. SignInTest's sso launcher guarded with `a instanceof FragmentActivity && shown(a, fragment)`. Callers of follow will now pass `a -> shown(a, "SsoFragment")` directly. shown casts to FragmentActivity without a check, so I move the instanceof guard out of homeShown and into shown. homeShown then becomes simply shown(activity, "HomeFragment"). This keeps its old behaviour and makes shown safe on any activity that launch might pass while waiting. sheet still casts unconditionally, as the OrdersTest copy did. I leave that alone because it is only called once a FragmentActivity is on screen.

emptyCart in AppStart and its ProductCompactItemView import look unused now. I will check for callers before removing them. The println in the intent-following code only adds noise, and next still becomes null there, so I drop it.

Other changes follow from this. OrdersTest, SignInTest and LinksTest lose their private helpers and the imports those helpers needed, such as ViewGroup, RecyclerView, Fragment, FragmentActivity, ArrayList, Uri and the java.net classes. AppStart gains Location, LocationManager, Uri, Button, InputStream, HttpURLConnection, URL and StandardCharsets. LinksTest calls AppStart.follow with the class name, and its other uses need a check so they still compile. A test that defines a private method with the same signature would shadow the shared one, so the remaining test files need a quick look.

No new behaviour needs its own test. The proof is that OrdersTest still fills the message field and taps "Annulla l'ordine" inside the actions sheet. The SSO tests must still land on SsoFragment and SplashPageFragment, and the password recovery flow must still fill both fields. It would also be worth checking that homeShown still returns false for a plain Activity.